Device information gathering does not read user consent or persisted values from the same place as the rest of the SDK. There are several separate authority controllers and several preference helpers, so consent granted or revoked through the shared controller may not be seen by the device info getters, and cached values such as the user agent or RAM refresh timestamps may live in a different store than other SDK data. Every device info getter and the network type refresher should follow the SDK's single consent source and single preference store. Return values when consent is denied must stay exactly as they are.

Today almost every public getter in DeviceInfoTool starts by asking AuthorityController, imported from the common controller authority package, whether a permission is granted through hasAuthority. Most use "authority_general_data", the device id getters use "authority_device_id", and getTimeZoneName uses "authority_other". On denial each returns a fixed fallback: an empty string for model, brand, locale and similar; 0 for screen size and RAM; -1 for getSdkIntSafe; null for loadUserAgent; and the stored networkType unchanged for the network lookup. Persisted values go through PreferenceStore: the encoded device info under a composed key, the "TotalRamSize" and "FreeRamSize" refresh timestamps, and the cached user agent under "mbridge_ua".

The problem is fragmentation. RewardReportData imports an AuthorityController from a privacy package, this class and NetworkTypeUpdater import one from a common controller package, and UnitCache uses SharedPreferenceUtils while this class uses PreferenceStore. With more than one controller, a consent change made through one probably is not seen by the others, so device data could be collected or withheld inconsistently. Duplicate preference helpers make it unclear which backing store a value lives in.

I want every caller on the one controller in the authority data package and the one shared preference helper. I could leave hasAuthority in place as a forwarding wrapper on the old classes, but that keeps the duplicate types alive and lets new code pick the wrong one. Changing the import and calling the consolidated controller's check directly is mechanical and leaves a single source of truth. The same goes for preferences: calling the shared helper's get and put directly rather than keeping PreferenceStore as a pass-through.

The permission key strings and each getter's denial return value stay identical, since callers rely on those sentinels. Casting needs care: getTotalRamMb and getFreeRamMb cast the stored value to Long with a default of 0L, the device info path casts to String, and loadUserAgent calls toString on the result. The shared helper has to return the same type that was stored, or these casts throw. Those throws are caught and logged in the RAM paths, but they silently break the 1800000 ms refresh window. I still need to check that the shared helper writes to the same SharedPreferences file PreferenceStore used. If not, existing installs lose their cached user agent and encoded device info once, and recompute them, which is acceptable but worth knowing.

The same import and method switch is needed in NetworkTypeUpdater, which bails out early without "authority_general_data", and in RewardReportData's report builders keyed on AUTHORITY_ALL_INFO. UnitCache moves from SharedPreferenceUtils to the shared helper for its session fetch timestamp. Once nothing references the old controllers and helpers, they can probably be removed. I should grep for remaining hasAuthority callers first.

Tests should pin that each getter returns its documented fallback when the consolidated controller denies the relevant key, and the real value when allowed. They should check that getTimeZoneName follows "authority_other" and the device id getters follow "authority_device_id". They should also check that "TotalRamSize", "FreeRamSize" and "mbridge_ua" round-trip through the shared store with their types intact, so a second call inside the 30-minute window does not recompute.